Three bugs in the in-game flow need fixing. Choosing the load option reports no saved game whenever the save is not the first record store listed. Opening the help menu can show the wrong title, because it depends on the current menu position. Cancelling an action of target 38 finishes the action but then keeps going with the normal cancel handling.

In the load case, the code checks only stores[0] against "SimSaveGame". If the device lists another record store first, an existing save goes unseen and the saved-game menu never opens. I'll walk the whole array with a null guard, since listRecordStores returns null when no stores exist, and set a flag on any match. An index loop keeps this simple and leaves the loading branch as it is. The help menu title currently comes from 163 + menuIndex. That drifts as soon as menuIndex is anything other than the expected value, so I'll use the fixed help text id 169.

In cancelAction, the targetId 38 branch calls endAction(true, true) and then falls through into the phase handling, which can touch an action that has already ended. Returning right after endAction fixes this. Tests should check three things. First, a save found at a non-first position is detected. Second, a null list or empty store list means no save. Third, the help title stays the same whatever menuIndex is. A fourth test should confirm that cancelling target 38 runs no phase transition afterwards.